The tee picker for a course lists every tee for all genders, each labelled with its gender, even when the player's gender is known. That makes the list long and easy to misread, so a player can pick a tee meant for the other gender. When the gender is known, the picker should offer only that gender's tees. If the course has none for that gender, it should still offer all of the course's tees rather than an empty list.

Today `CourseTeeOptions` is built by a factory that takes the club and a course index. It uses the course's tees from `club.getCourseTees(course)`, or `club.getTees()` when that list is empty. The constructor fills `names` with each tee's name and `labels` with the name plus the gender in parentheses when the tee has one. Nothing filters by gender, which is why the picker mixes all tees together. I'll add an overload that also takes a `Gender`. It keeps the same course-then-club fallback, then narrows the list with `ClubDataUtils.getTeesByGender`. If that returns an empty list, it falls back to the full list so the picker never comes up empty. I'm adding an overload rather than changing the existing method, so callers with no gender keep today's behaviour.

Callers of a gender-filtered list don't need the gender suffix in the text they show, and they want a clear pair: the value a tee is saved by and the text displayed. So I'll expose `teeIds` and `teeNames`, both set to the plain tee names. `labels` stays as it is for current users. The picker screens that know the player's gender still need to be switched to the new overload and the new arrays, and I should check how `getTeesByGender` treats tees whose gender is null. Tests should cover three cases: a course with mixed-gender tees gives only the requested gender's names; a gender with no matching tees gives every tee; and a course with no tees of its own uses the club's tees before filtering.